The navigation tests open the home screen by building it directly and never close it, so it stays alive after each test. This differs from how the other suites now start the home screen: from the launcher intent, and closed again after every test. They also handle external storage backwards. The working navigation case mounts storage itself, while the no-storage case relies on whatever state was left before it. Each navigation test should open the home screen the way a user does and leave nothing open afterwards. Any test that needs storage missing should say so explicitly.

Right now `openMap()` builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()` and drops the controller. The home screen, and whatever it starts when it initialises the navigation engine, is never paused or destroyed, so it can leak into later tests. `navigatesToVehicleOrPoint` sets `MEDIA_MOUNTED` itself. `withoutStorageNoEngineSoPlanFails` sets nothing and depends on storage being absent by default.

The other suites are moving to one pattern: `HomeTest.launch()` starts the home from the package's launch intent, records the controller in `Jobs.homes`, and idles the looper. An `@After` hook then calls `Jobs.closeHomes()`. I'll do the same here. `openMap()` calls `HomeTest.launch()` and ignores the returned activity, `tearDown` calls `Jobs.closeHomes()`, and the `MainActivity` import goes. Building the home inline with a local controller would also work, but then this suite would close homes differently from every other one.

For storage, the video suite is also dropping its explicit `MEDIA_MOUNTED` before the home starts the engine. That suggests the shared fresh setup probably makes mounted storage the default now, which I still need to confirm in `Jobs.fresh()`. Given that, the positive navigation test no longer sets it. The no-storage test now sets `MEDIA_REMOVED` itself, before `openMap()`, so the engine fails to start for a reason the test states. The tests should still show that navigation works when storage is present and that route planning fails when it is removed, in whatever order they run.